The alarm scheduling code still uses "math alarm" names, such as mathAlarmServiceIntent and callMathAlarmScheduleService, although there is no math alarm feature. The receiver also reads "alarmPos" and discards the value. Names should match what the code does, and dead reads should go, so the alarm flow is easier to follow.

Today AlarmAlertReciever.onReceive builds an explicit intent for AlarmServiceReceiver. It stores it in mathAlarmServiceIntent and broadcasts it so that AlarmService picks the earliest alarm still switched on. It then reads "alarmID" from the extras. It also calls bundle.getInt("alarmPos") and throws the result away. That call has no effect beyond what the getInt("alarmID") line already does. If extras are missing, getExtras() returns null and the alarmID line throws first, so dropping the alarmPos read changes nothing. I'm leaving that null case as it is here, since it is a separate fix. I'm renaming the local to alarmServiceIntent, which is purely cosmetic.

The same naming runs elsewhere. AlarmServiceReceiver has its own mathAlarmServiceIntent. SKBSettingAlarmBaseActivity exposes callMathAlarmScheduleService, which becomes callAlarmScheduleService. Since that method is protected, every subclass or caller has to be updated too, probably the alarm setting activities, and I need to search for them. There is no behaviour to test beyond the build. At most, a check that the alarm broadcast still reaches AlarmServiceReceiver and then starts AlarmService.